The generated binding classes, SimpleFrameBinding among them, use opaque single-letter method names such as C, I, L and N. This makes them hard to read and keeps them from matching the standard data binding API. The lifecycle methods should have their usual descriptive names, with no change in behaviour.

Today the SimpleFrameBinding constructor calls I(). I() sets mDirtyFlags to 1 inside a synchronized block and then calls N(). C() clears mDirtyFlags to 0, and L(int, int, Object) always returns false. Those roles match invalidateAll, requestRebind, executeBindings and onFieldChange, so I rename them to exactly those names. I don't invent new ones because other code and readers will expect the standard names. The methods are overrides, so the parent binding class has to declare the same names, and every sibling binding has to move in step. That includes SubmitButtonBinding, CampaignListBinding and the TeamsWalkingFes bindings, plus their G() becoming hasPendingBindings().

The renamed onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), and the base declaration has to change to that same order. Here the body ignores its arguments, so the swap is harmless. Any override that actually reads paramInt2 or the object, like the TeamsWalkingFes one, still needs a look to confirm each value lands in the right slot. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them. It should also check that onFieldChange still returns false for this layout.